The countdown day widgets each normalize their calendar values to midnight in their own way before counting days. The midnight reset should come from one shared helper that every countdown widget uses, so that day counts are computed the same way everywhere.

In both day-count branches here, `nextTime` and `currentTime` are reset to midnight through an extension-style call on the Calendar. The code then divides the millisecond difference by 86400000 and takes `abs`. `CountdownDays05Widget` does the same with `anniversaryDate` and `now`. I want every widget to call a single shared routine that takes the Calendar as an argument. That routine probably lives alongside `BaseAppWidgetProvider` or in a common utility. Then the widgets stop depending on a per-file or scattered extension. Other countdown widgets probably need the same edit and still need a look.

The results are never reassigned, so the shared helper has to change the Calendar in place. It must zero the hour, minute, second and millisecond exactly as the old call did. Otherwise the whole-day division and the inclusive "+1" display shift. A test should pin down two things. Two Calendars three days apart but at different times of day should still yield 3. A target at midnight and a current time late in the same day should yield 0.